The shipping address screen no longer compiles. Its calls to the edit-address bundle builder, the view model's default-address update and the shared confirm dialog still use old named arguments, and those helpers have renamed their parameters. Update the screen so it builds again and keeps the same behaviour for editing, setting the default and deleting an address.

This activity passes named arguments to three helpers. It calls AddShippingAddressActivity.editBundle with addressId, viewModel.updateDefaultAddress with addressId, and CommonDialogShowUtils.showConfirmDialog with activity and confirmClick. Those helpers now take id, context and clickSureListener, so the named call sites no longer resolve. The withdrawal account screen is being changed the same way: it moves its confirm dialog callback to clickSureListener and its RealNameVerificationGuard call to host and force. That makes this look like a project-wide rename of helper parameters, not a behaviour change.

I will only rename the arguments at each call site. The values stay the same: item.id, the dialog title and message strings, and the deleteAddress(item.id) lambda. I am keeping named arguments instead of switching to positional ones, because the names make the long parameter lists readable and stop arguments from being swapped silently. I still need to check that the rest of the project has no other caller using the old names. A build is the main check. A UI test could also confirm that the delete confirmation still calls deleteAddress with the right id.